On the closed-PTW screen, searching misbehaves in two ways. Search results can include permits whose status is not "CP", so non-closed permits appear on a screen meant only for closed ones. Mixed-case queries such as "Tr" also fail to match "Transformer", because matching only works for all-lower or all-upper input. The empty-state view is wrong as well: it follows the raw server list, so the list can show as visible while nothing is displayed. Failed server responses give the user no feedback. Search should show only closed permits and ignore case. The empty state should reflect what is actually shown, and failures should produce a visible message.

Right now doSearch walks modalPendingPTW, the full server list. It skips only rows with a null created-on date, then compares the raw query against lowercased and uppercased copies of created-on and equipment name, and compares the PTW number as typed. The load path builds the display list through fetchAllPTWClosedListFromDB, which keeps only the "CP" rows, but search never applies that filter. Any matching row of any status ends up in the results. Because the query itself is never case-folded, "Tr" matches neither the lowercase copy nor the uppercase copy.

The fix is to make search apply the same status rule as the load path. I add a status check next to the null created-on skip, using "CP".equalsIgnoreCase(getStatus()) so a null status just fails the check instead of throwing. For case handling I lowercase the query once, before the loop, and use that value for the lowercase comparisons. The uppercase comparisons keep the raw query, so all-caps input still matches as before. Lowercase comparison alone would be enough for case-insensitive matching, but keeping the existing checks is a smaller change. The PTW number stays compared as typed. toLowerCase without a locale relies on the default locale. That is how the existing code behaves, so I leave it alone.

In the response handler, visibility of rv_upload and tv_no_data depends on modalPendingPTW.size(). A server list full of non-CP rows therefore shows an empty recycler and hides the "no data" message. I switch the check to modalPendingPTWModified, the filtered list that fetchAllPTWClosedListFromDB fills. For errors, the catch block only dismisses the dialog, and an unsuccessful response does nothing, which probably leaves the dialog spinning. I add an else branch that dismisses the dialog and shows a "Something went wrong" toast, and I show the same toast from the catch block. The onFailure callback probably needs the same look.

Tests should cover these cases. A search on a list with CP and non-CP rows returns only the CP matches. "Tr", "tr" and "TR" all find "Transformer". A row with a null status is skipped without a crash. A server list with no CP rows shows tv_no_data. A non-successful response dismisses the dialog and shows the toast.